The search screen misbehaves after its view is recreated, for example when the user navigates away and back while the fragment stays alive. A failed search then shows the response-error snackbar more than once, and the old views seem to stay in memory. Each time the screen's view is rebuilt, the results list should report its loading and error state exactly once, to the current view only, and nothing from a destroyed view should be kept alive.

The results `adapter` is a `by lazy` property of the fragment, so it lives as long as the fragment instance, not its view. In `onCreateView` I register two load-state listeners on it: one that feeds `loadState` into the new `LoadingAdapter`, and one that shows the snackbar when `refresh` is a `LoadState.Error`. They are never removed. When the view is destroyed and recreated, probably on the back stack, the same adapter gets another pair. The old listeners keep the old `LoadingAdapter` reachable, and the old error listener reads `binding`, which now points at the new view, so one refresh error raises one snackbar per view created so far.

The fix I want is small. I keep each listener in a fragment-level list of `(CombinedLoadStates) -> Unit` when I register it. In `onDestroyView` I remove every stored listener from the adapter and clear the list. Each lambda has to be a named value, because removal needs the same instance that was added. I could also rebuild the adapter for each view, or collect `loadStateFlow` tied to `viewLifecycleOwner`. Both would change more code, and the lazy adapter is probably kept on purpose so that paging data survives view recreation.

The list must be cleared after removal, or the next view would try to remove stale listeners again. A test should create the view, destroy it and create it again, then force a refresh error. It should check that the snackbar appears exactly once and that the current `LoadingAdapter` shows the error state.